The Remote Config setup and fetch code in AboutActivity, and in several other activities and adapters, calls methods with unclear one-letter names. They are hard to read and probably do not match the public Firebase Remote Config API. Each place should use the documented Firebase calls, with the same behaviour as today.

Right now, in AboutActivity, the init code creates a FirebaseRemoteConfigSettings.Builder and calls `a(3600L)` on it. It then builds the settings and calls `remoteConfig.a(...)` twice, once with the settings and once with `R.xml.defaults`. `fetchRemoteConfig` calls `remoteConfig.c()` and attaches an `OnCompleteListener<Boolean>`. From context, these appear to be, in order, the minimum fetch interval, applying the settings, loading the in-app defaults, and fetch-and-activate. I can't confirm that the names exist on the SDK in use, though, so I want the named public methods: `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync`, `setDefaultsAsync`, and `fetchAndActivate`. `fetchAndActivate` returns a `Task<Boolean>`, so the listeners stay as they are.

The same pattern appears in SplashActivity, Servers, SpeedActivity, Faq, UserVpnActivity, RegionAdapter and ServerListAdapter, so I change them all the same way. Some of them pass a plain `3600` instead of `3600L`. That widens to long without trouble. The two async setters still are not awaited before the fetch, the same as now. A test should check that the interval is 3600 seconds, that the defaults come from `R.xml.defaults`, and that `fetchAndActivate` is what triggers the listener.